When the video chat input view is detached and attached again (for example after navigating away and back), the keyboard show/hide detection stops working. After reattaching, the view should again react to the keyboard opening and closing, as it does on first attach.

On detach, onDetachedFromWindow removes the keyboardChangeListener from the root view's viewTreeObserver and clears its callback with setListener(null). It does not clear the field itself, so the reference survives. The KDoc says this on purpose: initKeyboardChangeListener will not create a second observer on reattach. But the old observer has been unregistered and has no callback, so after reattach nothing listens for the keyboard. That is the bug.

The fix is to set keyboardChangeListener to null after tearing it down. Then initKeyboardChangeListener builds a fresh one on the next attach. The other option is to re-register and rewire the old instance. That would need the observer to rebind to a possibly different root view, and it is probably harder to get right than making a new one. I also need to fix the KDoc, which describes the old behavior. A test should detach and reattach the view and check that keyboard visibility changes still reach the input view. It should also check that only one global layout listener is registered afterward.